The generated view binding classes cast every findViewById result to the field's view type, even though the declared local type already fixes it. These casts are redundant, clutter every bind method and raise redundant-cast warnings. The casts should go in all binding classes. Binding behaviour must stay exactly as it is: the same views bound, the same missing-view name reported, and the same failure on a wrong view type.

In this binding, each lookup inside the missingId block casts explicitly, for example (TextView) and (DiscoverGoodsView), and then breaks out with the current name if the result is null. findViewById is probably the generic form here, which infers its return type from the assignment target, so each cast repeats what the local declaration already says. I will drop the casts rather than suppress the warning. I will not switch to requireViewById either, because that throws at once and would skip the missingId reporting. That reporting order matters, since a missing goodsView has to be reported as courseRootView.

Removing a cast does not remove the runtime check. The compiler still inserts one at the assignment, so a view of the wrong class under an ID still fails with ClassCastException before the null check. That keeps the comments in the sibling bindings true. The same edit is needed in every other binding class, such as the FAQ, category list and evaluate dialog bindings. A test should bind a complete layout, check the name reported for each missing ID including courseRootView, and confirm that a mistyped view still throws ClassCastException.